The ModClark specified-parameter table no longer matches its row class, whose Clark method accessors now have new names. The table's method column must read, write and flag modified values through the row's current API so the basin editor builds and behaves as before.

The table model routes column 1 of each ModClarkRow through getMethod, setMethod and isMethodChanged. The row classes behind the Clark-family tables are being renamed to say explicitly that this is the Clark method, and the generic names are going away. So this model stops compiling, or would bind to the wrong member. Columns 0, 2 and 3 are untouched. Column 0 stays read-only and returns false for modification. Column 1 keeps its String cast on writes.

I only repoint column 1 to getClarkMethod, setClarkMethod and isClarkMethodModified, and I keep no shims for the old names. The sibling ClarkTableModel3 is getting the same rename, but its modified check is isClarkMethodChanged. I still need to confirm that ModClarkRow really exposes the Modified spelling before I rely on it. A test should cover three things: writing column 1 and reading it back gives the same string, isCellModified on column 1 follows the row's flag, and column 0 stays non-editable.